ChangeEvent tracks whether its item, event process area, event author and event category have been explicitly set, using bits in a shared flags field. Its base item type now needs two more of those bits, so the two sets of flags overlap and "is set" answers become wrong. ChangeEvent's set-state should stay independent of its parent's.

ChangeEventImpl extends SimpleItemImpl and keeps one bit per unsettable feature in a flags word it shares with its ancestors. Today ITEM_ESETFLAG is 1 << 7, EVENT_PROCESS_AREA_ESETFLAG 1 << 8, EVENT_AUTHOR_ESETFLAG 1 << 9 and EVENT_CATEGORY_ESETFLAG 1 << 10. The superclass chain probably now reserves two more bits in that range, so setting a base-class feature would flip one of ChangeEvent's flags, or the other way round, and unset or isSet would report the wrong state. I could make each offset depend on the superclass's last flag, but every constant here is a literal shift, so the fix that fits is to move each one up by two, giving 1 << 9 through 1 << 12.

Any later flags in this class, probably including the one for eventContributors, have to move by the same amount, and I need to check that the highest bit still fits in an int. The superclass change itself does not come with this and is a separate edit. A test should set each base-class feature and confirm ChangeEvent's features still read as unset, then set and unset each ChangeEvent feature and confirm the base-class features are untouched.